The export panel's state handler no longer lines up with the rest of the panel code. The reset tracker and the panel's static option-refresh helper are now reached under different names elsewhere, so this handler's calls fail to build. When quality, resolution or the boolean toggle changes, it should still store the value, reset the buttons and rebuild the rows exactly as before.

In each of its three branches, StateUpdateHandler writes the incoming value into a shared holder. That is the quality or resolution in this.ref.d, or the unboxed Boolean in this.flag.c. It then calls this.tracker.f() to reset the buttons and ExportPanel.updateOptions with eleven arguments. The sibling classes are moving the same way. EncoderRefresher now calls recorder.invoke() and CodecStateUpdater calls ExportPanel.refreshRows, and their holders become l4.p_2, l4.k_2 and l4.n_2. So the tracker here probably exposes invoke() as well, and the panel helper is probably now refreshRows. I align this file with them by renaming the calls rather than keeping a forwarding alias for the old names. An alias would leave two entry points for one helper and invite drift.

The delicate part is the argument order, which differs by branch. In the quality branch ref goes last. In the resolution branch otherRef is first and ref second. In the boolean branch ref is first and otherRef second, while flag stays fourth everywhere. I keep every order and the field set exactly as it is, since the comment ties them to the constructors. The null-Boolean unboxing behaviour stays untouched. I still need to check the tracker's declared type and that refreshRows keeps the old parameter list. A test should confirm, for each branch, that the value is stored, the reset runs before the refresh, and the refresh receives its arguments in that branch's order.